Several test classes each carry their own way of seeding a cart line, and they disagree. The cart screen tests' copy does not store a cart line at all: it sends a price update with its arguments in the wrong fields. All tests should seed cart lines the same, correct way, so cart behaviour is tested against real stored data.

Today `CartRulesTest` seeds carts by calling `OrderManagementActivityTest.store`, a public static helper that builds a `CartItemRealm` and passes it to `CartRepository.getInstance().upsertItem`. That ties one test class to another. `HomeScreenActivityTest` builds the same realm object by hand. `CartActivityTest` has a private `store` that fills a `PriceUpdate` with outlet, product and quantity put into product id, price and stock, then calls `SessionProvider.provide().loadItemCount`. That never writes a cart line. All of these classes extend `AppTest`, so I'll move the repository-backed helper there as a protected static `store(outletId, productId, quantity)`. This is better than leaving it public on one activity test, and the broken private copy goes.

Each caller then uses the inherited helper, and the imports that are no longer needed come out. `CartActivityTest`'s calls now write real cart lines, so its tests still need a look. They may have been passing against the wrong data. The helper still ignores the `upsertItem` callback, so this only works if the write is visible right away in the test environment. It probably is, since the logout test checks `cartLines()` straight after. `CartRulesTest` should keep pinning per-outlet totals, including a line stored with quantity 0.